The task-switching code builds image decoding, JSON adapters and HTTP clients through project-specific wrapper types instead of the okio, Moshi and OkHttp APIs they wrap. That makes these branches hard to read and review, and it ties them to wrapper types that the rest of the project is dropping in favour of the standard libraries. Rewrite these branches against the libraries' own public APIs. Behaviour must not change: image bounds, exif orientation and pixel decoding still read the same bytes in the same order; the map adapter and the stripped-down HTTP client still come out as before.

Today the image branch wraps the request's source in an ExceptionCatchingSource. It buffers it with SourceBuffers.buffer. Each non-final pass then builds a SourceInputStream over a freshly buffered PeekingSource of that buffer, once for the bounds decode and once for the exif read. Only the last decode inside source.use reads the buffer itself, through SourceInputStream(it, 1). The second argument is unclear, and I need to confirm it adds nothing beyond a plain input stream. Elsewhere the code casts to JsonType and calls SimpleType.forType. It wraps a cleared OkHttp builder in HttpClient and casts a lambda result to CallFactory before handing it to CallFactoryNetworkClient.

The need is consistency rather than a bug. The surrounding project is moving to the plain okio, Moshi, Retrofit and OkHttp APIs. I can see that in the SecretDj client and the generated adapters, which now import com.squareup.moshi types directly. This file still goes through the old wrappers. Each wrapper has a direct library counterpart: BufferedSource.peek() replaces the peeking-buffer-stream chain, Source.buffer() replaces SourceBuffers.buffer, and BufferedSource.inputStream() replaces SourceInputStream. Moshi's KType adapter extension replaces SimpleType.forType. OkHttpClient.Builder's interceptors(), cache(null) and build() replace the property-style access plus the HttpClient wrapper. Call.Factory replaces CallFactory.

I am taking the direct mapping rather than keeping thin local helpers. The comments around the decode passes already describe the logic in peek terms: each earlier pass must see the stream from the start, and only the final one consumes it. okio's peek gives exactly that, since it reads ahead into the shared buffer without advancing the buffered source's own position. Keeping the pass order is essential. Bounds go first, then exif only when isJpeg, then the final decode that closes the source. Reading the source directly before the last pass would starve the later ones. After each decode the code still checks exception.exception and rethrows, because BitmapFactory returns null rather than throwing.

There are a few edge cases to watch. ExceptionCatchingSource has to be an okio Source for exception.buffer() to resolve, and that still needs a look. For the map adapter, calling json.adapter with typeOf<Map<String, String>>() uses Moshi's Kotlin reflection-type extension, which probably requires opting into the experimental stdlib API where typeOf is used. For the client, newBuilder returns an independent builder, so clearing its interceptors and cache still leaves defaultOkHttpClient alone. The branch now returns an OkHttpClient instead of an HttpClient, so every consumer of that supplier slot has to accept the new type.

That ripple is the main follow-up. CallFactoryNetworkClient must take a Call.Factory, and whatever supplier feeds branch 25 must now produce one. The TypeSubstitutionUtils json field has to be typed as Moshi. The image request's source() must return an okio Source. I will check each of these across the project. The other files in this migration, such as the generated JSON adapters and the Retrofit setup, are being converted the same way, so the types should line up.

Tests should pin down several behaviours. Decoding a JPEG with a non-default exif orientation must yield the same rotation and mirroring as before. The bounds pass must not consume bytes, so the final bitmap has the expected dimensions. A read failure mid-stream must surface as the captured exception, not as a null bitmap. The source must be closed after the final decode, whether or not it succeeds. The map adapter should round-trip a small Map<String, String>. The client from the stripped builder should have no interceptors and no cache while the default client keeps its own.